The face detection settings screen has several small bugs. The mask toggle and the body-detection toggle each read a different switch's state when clicked, so the logged value and the dependency checks act on the wrong setting. When spoofing level or body-detect port have never been set, the screen shows the "unset" placeholder, and saving sends that placeholder text as the value instead of an empty value. The face database file lookup runs on the main thread. The background settings thread is never stopped when the screen closes, so it leaks. All of these should behave correctly.

In the mask toggle's click listener, maskEnabled comes from toggleAndroidFaceDetectEnabledButton, not from toggleFaceDetectMaskEnabledButton. In the body toggle's listener, bodyEnabled comes from toggleFaceDetectEnabledButton. These are copy-paste slips. The face-detect check in the body listener correctly reads toggleFaceDetectEnabledButton, and only the local variable is wrong. So each listener should read the button it belongs to. I'll fix the local reads and leave the dependency checks alone.

For the save path, spoofingLevel and port come straight from their TextViews. The screen shows the R.string.unset text when there is no value, so that localized word gets sent as a spoofing level or a port. That is probably rejected downstream, or worse, stored as a value. I'll fetch getString(R.string.unset) once and map a match to an empty string. An alternative is to keep the real values in fields separate from the display text. That is a bigger refactor, and comparing against the placeholder is enough as long as the same resource fills those views, which I still need to confirm where the texts are set. The threshold field stays as it is. Its comment says it is always numeric, and a non-numeric value goes to the outer catch.

In the refresh routine, faceDbFileText is set inside a Runnable posted to activityHandler, and checkDbDatFileString() is called inside that Runnable. So the lookup runs on the main thread. The face count right below is already computed before posting, on the FaceSetting thread. I'll follow that pattern: compute dbFile as a final String before the post and only call setText in the Runnable. The comment there describes the old threading, so it needs rewording to match.

onDestroy only removes checkTask from checkFaceHandler. The FaceSetting looper keeps running after the activity dies, and it still holds handlers that capture the activity. I'll call faceLooper.quitSafely() after removing callbacks, guarded by a null check like the other one. quitSafely, rather than quit, lets messages already due (for example a pending save or refresh) finish before the thread ends. Anything delayed into the future is dropped, which is fine since checkTask has already been removed. I should also make sure nothing posts to faceHandler after destroy. Posting to a quit looper just returns false and logs a warning, so that's harmless. The existing comment needs updating to say the thread now ends.

Edge cases: if faceLooper is never initialized because setup failed, the null guard covers it. If the placeholder string happens to equal a real value, that can't happen for numeric fields. A runnable that reaches faceDbFileText after destroy is the same risk the face-count post already has, so nothing new there.

For tests, a UI test should click the mask toggle on its own and check that the logged or dependent behavior follows the mask switch's own state, and do the same for the body toggle. A save test with unset spoofing level and port should check that empty strings reach the helper, not the placeholder. A threading check should confirm checkDbDatFileString isn't called on the main looper. After destroying the activity, the FaceSetting thread should terminate.